Request codes for starting activities for a result are bare numbers such as 7 and 9, repeated across many activities and fragments. Readers cannot tell what each one means or which launch it matches. Naming each code once keeps senders and handlers in step.

In SettingsActivity, the terms-and-conditions row starts InfoActivity with request code 7. onActivityResult checks for 9, which is the switch-profile code, then logs Mixpanel.switchedProfile and calls setResult(RESULT_OK). The same literals appear elsewhere. LaunchActivity, DeeplinkActivity and ActivateAccountActivity use 7 for the info page. LaunchActivity uses 8 for the first-launch profile switch. MyProfileFragment uses 9, 17, 0 and 18, and several search bars use 21. Nothing links a sender to its handler except the number.

I'm using shared named constants on MainActivity, since most of these launches go through it. Each call site and comparison in this file refers to those names instead of a local literal. The constants need to keep the old values (7, 9, and so on), because launches and handlers that still use numbers have to agree. A test should confirm that returning from SwitchProfileActivity still makes SettingsActivity set RESULT_OK, and that the info launch still uses the code LaunchActivity and DeeplinkActivity expect.